In the GongQiu views, some local variables are named vaguely: the parsed banner response is called data2, and scroll-listener parameters are just i, i1, i2. Rename them so each name says what it holds, without changing behaviour, so the network and list code is easier to read and maintain.

In GongQiu2View's banner loading thread, the reply from "archive/getbannerlist" is parsed into an AutoScolllerVpData called data2. Its code is then checked, and on 0 it is sent to mHandler as msg.obj with what 0; otherwise an empty message 1 goes out. Nothing in the code explains why it is "2", and it sits beside the content string. I'm renaming it bannerData across its three uses: the declaration, the getCode() check and the msg.obj assignment. The handler receives the same object, so behaviour stays identical. Changing the type or handler contract would go beyond a rename.

The related cleanup in GongQiu3View names the onScroll parameters firstVisibleItem, visibleItemCount and totalItemCount, and calls the raw reply strings reply. I'm only touching locals here, so no caller or field is affected. A compile is the main check. No test needs to change, but banner loading should still reach message 0 on success and message 1 on a non-zero code.